The pre-game countdown starts the match when it reaches zero even if too few players are online: one player alone ends up in a game. It should start only when at least Game.playersToStart players are online. Otherwise the countdown should restart and keep announcing how many more players are needed.

Right now the timer counts from 60 down to 0. Each second it broadcasts the player count while Game.getCanStart() is false. At zero it moves to IN_GAME whenever the state is PRE_GAME, without checking the player count. Nothing in this loop updates canStart, and I should check whether anything else keeps it current. The likely result is that the broadcast and the start decision ignore how many players are online. I'll recompute canStart at the top of every step as Bukkit.getOnlinePlayers().size() >= Game.playersToStart, and require it alongside PRE_GAME at zero. Doing it each second instead of on join or quit events also picks up players leaving and a changed playersToStart at runtime. The >= bound means exactly playersToStart online is enough.

When zero passes without enough players, the break is not taken, but the inner loop ending and the outer reset path should still bring the countdown back to 60. The broadcast wording changes to "Game will start with N more players." A test should check that with 1 of 10 online the state stays PRE_GAME after the countdown restarts. It should also check that lowering playersToStart to 1 then starts the game.